The player's playback dialog is hard to read. Tab titles, group names and channel names sit on the dark bar, and their selected, normal and disabled text colours are either too faint or look the same. When a guest seeks past the free preview, the tip above the login button should say "This is for members only". After the player switches to HD, reopening the quality wheel should list the current qualities with the playing one first, so STD can still be picked. A confirm-only dialog, such as the forced-update retry, should show only its confirm button.

The player tests already cover these flows, but they stop short of what users see. The guest preview test waits for `player_tips_login` to appear and clicks it. It never checks the tip text in `player_tips_txt`, so a wrong or empty message would pass. The quality test stops once `player_btn_quality` reads "HD", so nothing checks that the wheel can be opened again and used. The channel-list test opens the playback dialog, picks the channel at position 2 and checks that `c3_0_STD.wav` plays. It never looks at the dialog's text colours.

The readability problem is probably in the colour state lists behind the dialog's tabs, group names (`tv_name`) and channel names (`name_channel`). Either their colours are too close to the dark `player_group_bar` background, or several states resolve to the same colour. I want a check that measures contrast rather than one that compares against fixed hex values. Designers can then adjust the palette without touching the test, as long as the text stays readable. The check reads `getTextColors().getColorForState` for three states: enabled and selected, enabled only, and not enabled. For each colour it computes the contrast ratio with `ColorUtils.calculateLuminance` against the bar colour and requires at least 4.5, the usual minimum for normal-size text. It also records the colours and fails if any two are equal, because identical states are the other half of the complaint. The bar colour might carry alpha, so I force it opaque before measuring. That avoids a luminance figure for a half-transparent colour that means little. This needs the `ColorUtils` import. `ArrayList` and `assertFalse` may need imports too, which I still need to check.

Timing matters. The tabs and group rows fill in asynchronously, so I wait for `getTabCount() > 0` before reading the first tab. I also wait for `tv_name` to exist before checking it. The tab check casts `getTabAt(0).getCustomView()` to `TextView`, which assumes the tabs use a custom text view. If they do not, that cast fails and the tab setup needs a look. The channel row is checked from its view holder just before it is clicked, so the existing playback assertion still runs afterwards.

For quality, the wheel should be rebuilt from the current list each time it opens, with the playing quality first. Then opening it again after the switch to HD and picking "STD" should make the next play end in `m1_0_STD.wav`. For the guest preview, after seeking to 61000 and waiting for the login view, the test now also asserts the tip text in `player_tips_txt`.

The confirm-only dialog is covered in its own test. `DialogUtils.showConfirm` is called with the retry message and the OK label, which is how the forced update uses it. The test asserts that `tv_cancel` is gone and `tv_confirm` is visible with the OK label. The fixes behind these tests live in other files: colour resources, the quality wheel and the dialog helper. These tests are what should pin that behaviour down.